The state held today only knows the picture-in-picture video. A list that the playback controller plays, whether a radio started from a seed video or a playlist, has nowhere to record its artist, seed, title, details page and thumbnail. Likes and skips for a list also have no stable key. The controller needs both to show the playing list and to remember what the session did with it.

Right now ListState holds only videoState and a reset() that clears it for the picture-in-picture window. The controller is gaining real observers: nowPlaying, the items panel, and the tastes that record played items. These need a value that describes the playing list, so I am adding immutable fields for artist, seedId, title, browseId and thumbnailUrl. I am not making a separate class, because ListState is already what the activity and controller share. The existing no-argument construction keeps working through a constructor that passes all nulls, which leaves the picture-in-picture use untouched.

A radio has no details page, so browseId() returns null for it. Likes and skips still need a key, so key() returns the browseId when there is one and "radio:" plus seedId otherwise. The prefix keeps a radio key from colliding with a real browse id. One edge case is a radio with a null seedId, which would give "radio:null". Callers should probably construct radios with a seed. Tests should check both branches of key() and that the default constructor leaves every new field null.